The settings screen no longer builds against the shared helpers it uses. The FAQ/support entry, the store launcher and the premium banner setup are called with signatures or parameter names that those helpers no longer accept. The screen should compile again and keep its current behaviour: opening support from FAQ, showing the store from settings, and binding the premium banner to the view lifecycle.

Right now the FAQ branch calls customerSp as an extension on the nullable context. The store launcher passes activity, fromLaunch, isAppFirstOpen, actionName, isFromDeepLink and screenType to DirectStoreUtils.startStore. The premium banner setup passes client and viewLifecycleOwner. The shared utilities apparently changed shape. Other screens are being moved to new member names in the same way, for example PrinterPluginService.nameApk and isPlaying, and showToastWithAppContext as a String extension. So these call sites need to follow. I'll call customerSp(it) inside a let on the context, so nothing happens when the fragment is detached, as before. startStore gets context, isAtLaunch, isAutoShow, dsCondition and fromScreen. The banner gets billingClientManager and lifecycleOwner.

The old isFromDeepLink = true has no matching argument, so it is simply dropped. I should still check what default startStore applies there, and whether the store event logging or the deep-link handling changes because of it. The mapping I'm assuming is fromLaunch to isAtLaunch and isAppFirstOpen to isAutoShow, and both stay false. That mapping needs a quick look at the helper to confirm. A test should check that tapping Store opens the store with the SETTING screen type and condition, and that FAQ does nothing when no context is attached.